The visit history does not respect the configured history size. With the limit set to 10, the list settles at 11 entries, and revisiting a path that is already listed can still drop an entry. History should hold exactly the set number of visits, and a repeat visit should never lose another entry.

Today AccessRecords.addRecord loads the history and checks the size before recording. It trims only when the size already exceeds SettingsUtil.getHisVisitCount, and then removes only the last entry. After that it calls recordPath. With a limit of 10 and 11 entries, one is dropped and the new visit brings the count back to 11, so the cap is always one over. Trimming before recording also cannot see whether the visit merges into an existing entry. Because of that, revisiting a listed path can needlessly lose the oldest entry.

My fix is to call recordPath first and then remove entries from the end in a while loop until the size is within the setting. A loop also handles a setting that was lowered below the current count. The test sets the count to 10 and records 12 distinct paths, expecting exactly 10. It then revisits "v5/a.txt", which is probably still listed, and expects the count to stay at 10.